The hotel API client has its web service address hard-coded in two places, so every build talks to the same server. The address should come from the build configuration, so that each build variant reaches its own server without source edits.

Right now HotelApiClient holds a literal address for its web service in the ws_base_url field. The getProperty call in the module 8 request repeats the same literal, and its comment says that call always goes to the default service and not to the configurable base URL. Because both spots carry a fixed host and port, pointing a build at another server means editing source. I want both to come from BuildConfig.SERVER_URL with "ws" appended.

I keep the two call sites separate rather than having getProperty use ws_base_url. The comment says getProperty deliberately ignores the configurable base, and ws_base_url may be changed at runtime, so it should stay tied to the build default. The old value had a slash before "ws", so SERVER_URL probably has to end with a slash. The build scripts still need a look to confirm that SERVER_URL is defined for every variant and ends that way. A test should check that both the base URL and the getProperty URL equal SERVER_URL plus "ws" plus the route.